When loading the next page of market orders fails, scrolling back to that point never asks for the page again. The tab silently stays short of its full list until the screen is reopened. A failed page should be fetched again on the next scroll. This applies to both the active and completed tabs.

The errorMessage observer resets isLoadingData and both swipe-refresh flags for any non-null message. It leaves currentPage and currentCompletedPage alone. So when the scroll-triggered request for the next page fails, the counter has already moved past it. The next scroll probably asks for the page after, or nothing at all, and the failed page is skipped. I want to step the counter back. Step back only when the failure came from a page load, meaning isLoadingData is set and no swipe refresh is active.

The catch is knowing which tab's counter to decrement. Guessing from the visible tab could be wrong if the user switches tabs mid-request. So the view model should remember the body of the request that failed, as failedTradingAlertsBody, set just before the error is published. If its statuses are exactly "active", decrement currentPage; otherwise decrement currentCompletedPage. The test should seed 26 active orders and hold the page-2 reply, then fail it with an outage. After scrolling away and back, the test should see all 26 loaded.